Several custom views, PansErrorNotification among them, still wrap every findViewById lookup in an explicit cast. For example, the error TextView and the FrameLayout under android.R.id.content are both cast by hand. Now that findViewById is generic and infers the return type, these casts are redundant. They clutter the code and trigger IDE warnings. Behaviour should not change.

In PansErrorNotification, init casts the result of findViewById(R.id.error_notification_text) to TextView. The same class looks up the content FrameLayout in three places: the show path, hide, and dismiss. Each of those lookups goes through ((Activity) getContext()).findViewById(android.R.id.content) and then casts the result to FrameLayout. Because findViewById is generic and infers its type from the assignment target, the FrameLayout and TextView casts add nothing except warnings. The Activity cast on getContext() is a different matter: getContext() returns a Context, which has no findViewById, so that cast has to stay. I also leave the BaseActivity cast in init alone, since it is what gives access to getLayoutInflater.

Dropping the casts does not change runtime behaviour. Type inference inserts an equivalent cast, so if the view under android.R.id.content were ever not a FrameLayout, it would still fail with a ClassCastException at the same point. The same cleanup applies across the other custom views, including PromoCellView, PansEditText, HomeTabBar and PansViewPager. Where a cast only existed to call a plain View method, such as setVisibility or setSelected, the call can go directly on the View. This is a pure refactor, so the check is that the project compiles and the notification still shows and dismisses as before. No new test is needed.